The JSON-mapped entity and response classes, such as UploadPhoto with its url, thmb_url and path fields, are annotated through an unclear `t5.b_2` import. Readers can't tell what maps JSON keys to fields. They should use the standard, self-explanatory Gson field-naming annotation instead.

Right now UploadPhoto marks mUrl, mThmb and mPath with `@b_2("url")`, `@b_2("thmb_url")` and `@b_2("path")`, imported from `t5.b_2`. The name says nothing about its purpose. The string arguments are clearly JSON key names, so it behaves like a serialized-name annotation, but anyone maintaining this class has to guess that. The same pattern runs across many entities and response types, Java and Kotlin alike: TextJudge, Coin, Groups, BannerPosition, PartnerApiResults, PostIabPurchase and others. I will switch all of them to `com.google.gson.annotations.SerializedName` with the exact same key strings.

I am not adding a local alias annotation or renaming `b_2`, because that keeps a private indirection where the library's own annotation already states the intent. The keys must stay byte-for-byte identical, or deserialization would quietly leave fields null or zero. Parcelable code is untouched. I still need to confirm that the Gson dependency is on the classpath and that any keep rules cover the annotation. A useful test parses a sample JSON with url, thmb_url and path into UploadPhoto and checks that each field is filled.